Several screens hand a tapped insured-person record to the detail activity under the "data" key with a manual cast to Serializable, and each keeps a java.io.Serializable import just for that. The cast is redundant noise. Clean up these call sites without changing what the bundle carries.

In FragmentShowHealthInsInfo the item click builds a Bundle, puts insdata.get(pos) under "data" with an explicit (Serializable) cast, sets "tag" to true, and starts ActivityHeathInsuredInfo. The cast, and the import it needs, only make sense if the element type isn't already Serializable. An older comment elsewhere says the cast fails unless the item is Serializable, which suggests a runtime check stands in for a compile-time one. Probably the element type now implements Serializable, so putSerializable takes it as is and the compiler checks it. I should confirm the declared type of insdata before relying on that, because without it the uncast call won't compile.

Dropping the cast is the smallest fix. The alternative of switching to Parcelable would change what the receivers read back. The same cast sits in ActivityHealthInsThree, ActivityTravelStepThree and FragmentTravelInsInfo, so I'll clean those too and update the comment that mentions the cast. A test should confirm the receiving activity still gets an equal object under "data", and that "tag" is still set.